The stock flag explanation popup no longer builds. Its view binding fields are used under the opaque names `b`, `c` and `d`, but the layout's views now carry descriptive IDs. The image helper it calls to load each flag's logo has also been renamed. Until this class follows both renames, the screen that explains quote-level flags to users cannot be compiled or shown. It should behave exactly as it did before.

At present the init block gives binding.b the translucent pier_transparent_45 background and uses it as the tap-catcher that forwards to emptyClickListener. It gives binding.c the front_bg_color_1 drawable, with corner radii of card_radius_1 applied only to the four values for the bottom corners. initView sets a max height on binding.d and installs a BaseQuickAdapter on it, which calls ImageLoader2.load for each item's logo. Those names no longer match the generated binding or the loader API. From their roles, b is the background view (flagExplainBgView), c is the card container (flagExplainContainerView) and d is the recycler (rvStockFlagExplain). The loader call becomes ImageLoader2.loadImage with the same view and URL arguments. The sibling StockFlagExplainView is moving to rvStockFlagExplain and vPlace in the same way, so the naming stays consistent across the two popups.

I am only renaming references, not restructuring anything. The click forwarding, the null checks on stockFlags and its lists, and the radii array all stay as they are. I still need to check that loadImage takes the same parameter order and handles a null logo the way load did, and that the layout IDs really produce these binding names. A check should confirm that the popup inflates and shows one item per flag, that the list height is still capped, and that tapping the dim area still calls the listener.